The post editor's bridge calls to the web editor no longer line up with the shared file models, which have been renamed elsewhere in the project to match the server's attachment field names. The flow-drive upload built from shared chat files and images, and the local image draw from picked files, still use the old field and parameter names, so this part of the editor no longer builds. These call sites should fill the payloads under the current names and keep sending the same values, so uploading to flow drive and inserting local images keep working.

When the editor loads, this extension on EditPost3Activity handles two paths. If the intent carries shared chat files or images, it turns each ChatMessageFileItem or ChatMessageImageItem into a FlowFile and sends the list through runBridge as "UPLOAD_FLOW_DRIVE". Otherwise it walks the real files and, for each one handled by the else branch inside that loop, adds a LinkKeyFileData and fires "DRAW_IMAGE" with a DrawImage built from the new link key and an "ANDROID_LOCAL_CONTENTS/" path. The values are right, but the names no longer match the models. FlowFile now uses randKey, fileDownUrl, fileNm, atchSrno and thumImgPath where this code writes clientKey, fileUrl, orcpFileName, fileOrder and thumbnailPath. FlowFileReqData takes files, not flowFiles. LinkKeyFileData takes name, size, type, lastModified and url. runBridge names its first parameter event, and the view model's counter is probably reached through getKeyAtomicInteger() rather than a keyAtomicInteger property.

I am renaming the arguments at these call sites and leaving the models alone. The other changed code in the project already uses atchSrno, randKey, fileDownUrl and thumImgPath, and these names are probably what the web editor and server read. Adding adapters or keeping the old names as aliases would bring back the mismatch the rename is meant to remove. The values go into the same slots. For example, the third part of atchSrno split on ":" goes into randKey, the second part into atchSrno, atchUrl into fileDownUrl, and the file or original name into fileNm.

Two arguments go away completely: displayFileYn and fileDate. This code only ever passed empty strings for them. If FlowFile no longer has those fields, dropping them changes nothing for the receiver, unless it needs the keys to be present. I should check that the web side does not need them. The image branch keeps fileType, height and width. The file branch keeps drmMsg and drmYn. fileSize is set in both branches as before. The atchSrno split is the same as before and still indexes parts 1 and 2 directly. I am not changing that behaviour here. If a value with fewer parts is a concern, it needs its own look.

Several other things must agree with this. The FlowFile, FlowFileReqData, LinkKeyFileData and DrawImage declarations, and the runBridge signature, must carry the new names. Any other caller of these models or of runBridge with a named method argument needs the same update. The Editor3PostFragment path that also talks to the bridge should probably be checked so both editors send the same shape. If the serializer maps property names straight to JSON keys, the web editor must expect randKey, fileDownUrl, fileNm, atchSrno, thumImgPath, files, name, size, type, lastModified and url.

A test should serialize a FlowFileReqData built from a sample shared file and a sample shared image. It should assert the key names and that each value came from the intended source field, especially the split atchSrno parts. It should do the same for a LinkKeyFileData from a local file, checking that the link keys increase from the view model's counter. It should also check that "DRAW_IMAGE" is still fired with that link key and the prefixed local path.